Two parameters in the MediaService interface are misnamed. In requestChannelOndemandList the "order" query value is bound to a parameter called podcasterId. In hotPageCategories the "tab_id" value is bound to one called categories. This misleads callers about what to pass. The names should match what each query actually carries.

In requestChannelOndemandList, the value sent under the Retrofit @Query("order") annotation arrives through a Kotlin parameter named podcasterId. That looks like a copy-paste leftover from a podcaster endpoint, and a reader would think they should pass an id rather than a sort order. In hotPageCategories, the parameter called categories feeds @Query("tab_id"), so it reads as if a category value were expected when the server wants a tab id. Retrofit builds the request from the annotation strings, so the HTTP behaviour is already correct. Only the Kotlin-facing names are wrong.

I'll rename the parameters to order and tab_id. I could use tabId for hotPageCategories, but matching the query key keeps the link obvious. The rename doesn't change the annotations or the positional types, so the requests stay the same. Named arguments at call sites would break if any callers pass by name, and these probably need a look across the project. No behavioural test is needed beyond confirming the build still compiles.